The circle screens and their shared widgets still look up strings, layouts, drawables and ids under the old `ui2_` / `widgets2_` prefixed names. The resources are being moved to unprefixed names, so these references need to follow. Otherwise the build breaks or the wrong text shows.

In CircleActivity the header count line is filled from `R.string.ui2_circle_nums`, formatted with the attention, picture and read counts. `showFollow` toggles between `R.string.ui2_followed` and `R.string.ui2_follow` based on `isFollow`. Those prefixed names are going away, so I point them at `circle_nums`, `followed_txt` and `follow_txt`. The format arguments and the `isFollow` logic stay the same. I still need to check that `circle_nums` keeps the same three placeholders in the same order. Otherwise `getString` would format the text wrongly.

The same rename reaches other classes. CircleDetailActivity uses the comment hint, the laud labels and `reply_to`. MultiImageSelectorActivity uses `all_pictures` and `done_txt`. The crop and emoji layouts, the emoji delete drawable and the `image_path` tag id also change. All of them have to move together, because any leftover prefixed reference fails to compile. A full build and a quick look at the follow and count text cover it.